The Javadoc comments in ClaimDialog name methods that do not exist in the class. They refer to a c() that reads the arguments and a w0() run after every tap. Anyone reading these comments cannot tell which lifecycle or dialog method is meant. The comments should name the real methods so they match the code.

ClaimDialog has two comments with unclear method names. The newInstance Javadoc says its argument keys must match the ones "read in c()". Argument unpacking for these dialog fragments probably happens in onCreate(), and the same wording in sibling dialogs is being pointed at onCreate() too. The onItemClick Javadoc says every tap "calls w0()", but the handler closes the dialog through dismiss(). The meaning of each comment is correct. Only the names are wrong, so the fix is to put in onCreate() and dismiss() and leave the surrounding sentences as they are.

Runtime behaviour does not change, so no test applies. I still need to check that onCreate() really is where the title, claims and selectedClaim keys are read back. If they are read somewhere else, such as onCreateDialog, the comment should name that method instead. The same cleanup is happening across the other dialogs and fragments, so I should keep the wording consistent with them.